Several screens pass bare numbers to each other. The help screen's page choice is 1, 2 or 3, the friends list's "ListViewDisplayMode" is 1, 2 or 3, and there are thresholds such as the rating-prompt login count and the starting map zoom. Each number's meaning lives only in comments or in the receiving activity. I want these values named once in a shared place, so that senders and receivers cannot drift apart and readers can tell what each value means.

In MainMenuActivity the rating dialog is gated on oldLogins > 5. The help button sends "help_option" as a literal 1, and LooptHelpActivity switches on 1, 2 and 3 to pick main, deal or location-sharing help. Other activities send 2 or 3 for the same extra. Likewise "ListViewDisplayMode" is sent as 1, 2 or 3 from the invitation, profile, friend-list and push-notification code, with comments saying that the meaning is defined elsewhere. Nothing ties sender to receiver, so a renumbering on one side would silently show the wrong page.

I'll put these in static final ints in a shared LptConstants utility class. That is better than per-activity constants, because both the senders and the receiver need the same values. The ints must be compile-time constants so they can serve as switch case labels in the help activity. The values must stay exactly as they are. The rating threshold keeps the strict comparison, so the prompt still appears from the sixth login on. The default map zoom keeps 14. Every file that uses these values needs the import. A test should check that each constant equals its previous literal, that the help switch still picks the right page for each option, and that the rating dialog does not appear at five logins and does appear at six.